The hesong list screen has three paging and display problems. If loading the next page fails, through a network error or a non-success code, the page counter has already moved on, so the next scroll skips that page and its items never appear. Coming back from the editor with a result while the material tab is active reloads the page, but the material tab stays selected, so the tab and the list disagree. After joining a hesong, the new items are added to the hesong list, but if the material list is on screen they do not show. Paging should only advance when a page actually loads, and the visible list and selected tab should always match.

Right now `loadMore()` moves `page` forward before calling `listHesong()` or `listMaterial()`, so a request that fails leaves the counter one page ahead. The fix I want is to treat the bumped value as the request's value only. Each loader captures `page` into a final local when it starts, and the success branch (code 999) writes that value back. In `loadMore()` I decrement `page` right after starting the call, so between the request and its response the counter holds the last page that really loaded. The loaders read `page` synchronously when they build the request, so capturing it first is enough. I prefer this to rolling back inside every error path, because `DefaultObserver` probably handles errors in places I would otherwise have to hook one by one. The other loaders that reset `page` to 1 before calling also work with this, since success just writes 1 back. I need to check that nothing reads `page` while a load is in flight and expects the advanced value. I also need to update the doc comment on `loadMore()`.

In `onActivityResult`, the reload clears `hesongAdapter` and starts again from page 1 with hesong data. If `flag` is "material", I switch `flag` to "mine" and check `btnMine`, so the tab matches what gets loaded. That check should probably fire the button's listener, which I still need to look at to be sure it does not start a second load.

In the join reply, I set `hesongAdapter` on `hesongList` after adding the items, so they show even when the material adapter is attached.

A test should cover three cases: a failed next-page load followed by a retry asks for the same page; a result returned from the material tab selects "mine"; and joining while on material shows the hesong items.